Views in the loan post detail screens are shown and hidden through a mix of Kotlin extension helpers imported from two packages. We want one consistent, explicitly named way to toggle visibility across these screens, so the calls are easy to find and maintain.

Right now `TabSelectListener` calls `activity.binding.llBtn.show()` and `hide()` as extensions imported from `app.helper`. `LoanPostDetailActivity` uses `visible()` and `gone()` from `com.pelvilin.carloan.helper`, and the statement adapter uses `show()` as well. Because these are extension imports, it isn't clear at the call site which helper is in play, and the same screen pulls from two packages. I'm moving all of these to static-style calls on `ViewExtensions` in `app.helper`, such as `ViewExtensions.show(view)`. That puts the helper's name at every call. I'm keeping each call's existing verb rather than merging `hide` and `gone`, because I don't want to change what happens to the layout.

The tab logic itself stays the same. `llBtn` shows only when `tabType` is 0 (or `BASIC_DATA` in the activity), and `runLater(200)` still reads `tabType` when it fires. `ViewExtensions` has to expose `show`, `hide`, `visible` and `gone`, so I still need to check that they match the old helpers. A test should check that `llBtn` visibility follows the selected tab and the restored `curIndex`.